On the personal withdrawal (提现) screen, the commission income list should tell the worker which work order each commission came from. Each entry, such as 无线AP调试佣金 or 机柜跳线整理佣金, should show its order number next to it, so that income can be traced back to the job that produced it.

The existing Robolectric test for PersonTiXianzxActivity waits until the bank label reads 中国工商银行(尾号3445), then checks that the name field shows 张工. It says nothing about the commission rows themselves. I want to pin down that each commission is shown together with the order it belongs to. According to the fixture data/obmoney.json, GD10004 is 180.00 and GD10005 is 120.50, and those two orders should appear next to their commission titles.

Rather than tie the test to particular view IDs in the list rows, which could be laid out in several ways, I plan to gather every visible text on the activity with MineTestSupport.shownTexts. I still need to check that this helper exists and covers the RecyclerView or ListView children. Then I assert containsAll over both titles and both order numbers, and print the full list as the failure message so a miss is easy to diagnose. The check goes after the existing await, so the data has already loaded when it runs. This checks that the titles and order numbers are present, not that each one sits beside its matching title.